The brightness slider keeps trying to write the system brightness setting even when the user has refused the permission to change system settings, so those writes may fail. It should write nothing without the permission. It also converts the slider percentage with a floating-point factor rather than plain integer arithmetic.

The activity checks `Permission.hasPermission` once in onCreate and asks for it if it is missing. It then builds the slider anyway. Each `onProgressChanged` calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS` with `(int) (progress * 2.55)`, whether or not the permission was granted. The user can refuse the request, or grant it later from system settings while the screen is still open. So a one-time check at creation is not enough. I guard the write itself by calling `hasPermission` again inside the listener. Without the permission a drag writes nothing, and once the permission is granted the slider starts working.

I also replace the double multiply with `progress * 255 / 100`. That stays in integer arithmetic and gives 127 for 50, which matches the comment. I update that comment and the onCreate note so they describe what happens now.

A test should check two things. Moving the slider without the permission leaves the setting untouched. Progress values 0, 50 and 100 map to 0, 127 and 255.